The shared helpers used across the app's screens are moving to clearer method names: the activity registry, the toast utility, the exam-status lookup in the date utility, and the "session expired, go to login" action. The exam list screen still calls the old names, so it stops compiling once the helpers change. It needs to follow the new names without any visible change. It must still register and unregister itself, toast on network errors, sort exams by status and send the user to login when the server returns code 3.

The exam screen registers itself with ActivityRegistry.addActivity in onCreate before it creates the ExamHandler, and it calls removeActivity in onDestroy before handing itself to the RefWatcher. In the exam-list callback, onError shows a toast through ToastUtil.show and then still sends a handler message, so the pager is built after a network error. The success path classifies each ExamineBean through DateUtil.getExamineStatus, putting codes 3 and 4 in examFinished. The failure path sends the message first and then calls ActivityHelper.relogin when the code is 3. The helpers are being renamed, so all five call sites here have to follow.

I could keep the old names as thin forwarding aliases on the helpers. That would only spread two vocabularies across the codebase, so I would rather update the callers directly. The same renames are going through the emulate screen, the curriculum screen and the account screen. One point needs care. In the curriculum screen, relogin maps to ActivityHelper.handleError, so it is not a single global rename. For this exam screen the intent, stated in the comment, is to open the login screen, so startLoginActivity is the right target here. The other remaining relogin callers probably each need the same judgement.

Nothing about ordering should move. Registration still comes before the handler is created. The toast still comes before the message on error. The message still comes before the login redirect for code 3. A test should check that a network error toasts and still builds the pager, that status codes 2, 1, 4 come out ordered 4, 1, 2, and that code 3 opens login only after the pager message is sent.